The proxy row test (issue 28) drives its screens differently from the other UI tests. It clicks the editor's attach-proxy button directly and reads the proxy row's text straight from the TextView. It also runs without the fixed phone-sized screen configuration the other tests use. That means it can pass even when a real user could not tap the button or see the text at that size. The test should act and check the way a user on a standard phone screen would, in line with the other screen tests.

In pickProxy, the test calls performClick on R.id.ssh_attach_proxy_button. Later it casts ssh_proxy_text_view to TextView and compares getText().toString() with "proxy.example.org:1080". Neither call cares whether the view is laid out, visible or reachable, so the proxy row could be hidden or off-screen and the test would still pass. The other screen tests, such as the history, SFTP picker, chain editor and notifications tests, already go through UserScreen.tap and UserScreen.read and carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). This test probably just predates that convention.

I'll add the same @Config qualifier to the class so layout happens at a known phone size. I'll route the attach-button tap through UserScreen.tap and the proxy-text assertion through UserScreen.read. I'm not adding @GraphicsMode NATIVE or any screenshot calls, because those other tests are dropping them and UserScreen.shot along with them. The parts of pickProxy inside the chooser (the SOCKS radio, host field, credentials) stay as direct performClick and setText for now. Converting them would be a separate step, and I still need to check that tap and read behave well on the chooser's views before widening the change.

Once that's done, the TextView import may no longer be used in this file, but I need to check whether anything else still refers to it. The test should pin down three things: the attach button is tappable at 360×640dp, the chooser opens, and after picking the proxy the row visibly reads "proxy.example.org:1080". The existing save flow and the repository wait with Await.until stay as they are.